The item bindings look up child views through an in-project helper, `ViewLookup.findChildViewById`, which takes the ID first and the root view second. Other bindings and adapters do the same job through other odd helpers. The standard AndroidX view-binding utility already provides this lookup, and the project should use it everywhere. One shared, well-known call makes the binding code easier to read. It also means maintainers no longer have to check what each local helper does. Behaviour must not change: the same views are required, the same fields are filled, and the same missing-ID error is reported.

In `ListItemBinding`, the inflate path checks each child ID of the layout in turn. Before each lookup it sets `i` to the ID it is about to find, so that a failure can report the first required ID that was missing. The lookups go through `ViewLookup.findChildViewById(id, inflate)`. Some results are kept: `imageView`, `badgeView`, `progressBar`, `titleText` and `contentView`. The others, 2131363200, 2131363201, 2131363716 and 2131364202, are only null-checked for presence. The root is cast to `MaterialCardView`. Only the lookup helper is the issue here. It is a local class with an argument order of its own, and sibling files use yet other helpers for the same lookup.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the helper that generated view bindings use, and it searches the root's descendants for the ID. I could keep `ViewLookup` and only rename it, but that still leaves a private copy of a library function. The one real trap is argument order. `ViewBindings` takes the root first and the ID second, the reverse of `ViewLookup`. Both arguments are of different types, so passing them the wrong way round would not compile, but I will still flip every call with care. Everything else stays as it is: the nesting, the `i` updates, the casts and the constructor call. In particular, `titleText` is still passed before `contentView`. Both are `MaterialTextView`, so a mistake there would compile silently.

The same swap is needed in the other bindings and adapters. `LabReportItemBinding` uses `ViewLookup` with `(id, rootView)`. `DashboardFragment` and `CategoriesAdapter` call `Kb.i_2.m(id, view)`, which also becomes `ViewBindings.findChildViewById(view, id)`. `CategoriesAdapter` also reads colours through `I.a_2.getColor`; that should become `ContextCompat.getColor`, which has the same context-and-resource signature. Each file needs its import updated. The module needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references `ViewLookup`, it can probably be deleted, but I need to search the whole project first.

For tests, an instrumentation test should inflate each layout and check that the kept fields are non-null and refer to the expected IDs. It should also check that `titleText` and `contentView` are not swapped. A second test should use a layout that lacks one required ID and confirm that the error still names that ID.